The image capture helper no longer compiles: the component manager's permission-request methods it relies on for taking a photo and picking an image have been renamed. Taking photos and picking images from storage should keep working, with each asking for the same permissions as before.

Both takePhoto and pickImage go through CoreApplication's component manager and pass an anonymous f_2 callback whose a(int, List<String>) method runs once permissions are granted and then launches the intent. takePhoto calls requestPermission and pickImage calls requestStoragePermission. The manager probably now exposes those methods under different names, requestPermissions and requestPermissionGroupI, so these call sites need updating. The meaning of "GroupI" is unclear from the name alone. I still need to check in the manager that it covers the storage permissions pickImage used to request, and that requestPermissions takes the same arguments takePhoto passes.

I am leaving the callbacks and the intent-building logic alone. The only change is which method each helper calls, so behaviour should stay the same if the renamed methods keep their old meaning. Other code that called the old names may need the same update. A test should confirm that pickImage still prompts for storage access, that takePhoto still prompts for the camera permissions, and that each launches its intent with the same requestCode once permission is granted.